The service holder that screens use to reach shared helpers names its fields misleadingly. The field holding the object that sends requests to the game server is called `gameStore`, although it stores nothing. The field holding the layout scaling helper is called `prefs`, although it has nothing to do with preferences. Anyone reading a call like `serviceManager.gameStore.sendFriendRequest(...)` on the profile screen, or in the chat, gift, tournament and playing screens, gets the wrong idea of what is happening. The field names should say what each object is. Behaviour must not change.

On this profile screen, every outgoing server action goes through `serviceManager.gameStore`. These actions are editing the username, sending a friend request, accepting or rejecting a request, unfriending, blocking and unblocking. The object behind that field is a `GameRequestSender` obtained from `GameRequestSender.getInstance()` in the `AppServices` constructor. The name `gameStore` suggests a cache or data store, but the object only sends requests. The sibling field `prefs` is worse: it holds a `LayoutScaler`. The fix is to rename the two fields in `AppServices` to `requestSender` and `layoutScaler`, so the name matches the type, and then update every access site.

I considered keeping the old fields as deprecated aliases pointing at the same singletons. That would avoid touching callers. It would also leave two names for one thing, and new code would keep using the wrong one. The fields are plain public members, not a published API, so a straight rename is cleaner. The compiler will flag every missed reference.

On this screen the work is mechanical. Each `serviceManager.gameStore.sendX(...)` becomes `serviceManager.requestSender.sendX(...)`, with identical arguments. That includes the two `sendAcceptFriendRequest` calls, which pass `1` to accept and `0` to reject. The surrounding state changes stay exactly as they are: `friendRequestState`, `isFriend`, `isBlocked`, the label texts, and the alpha and enabled flags on `addFriendLayout`. I won't touch the order of operations either. For example, blocking sets the add-friend UI first and then sends, and the username edit dismisses the dialog and shows progress before sending.

The same rename has to go through every class that reaches `AppServices`. Some hold it under a different local name: `appController`, `gameService`, `services`, `dataManager`, or via `AppServices.getInstance()`. That covers chat, gift sending, chip history, dealer change, tournaments, the playing screen, sharing and the variation popup. Any user of `prefs` needs updating to `layoutScaler` too. I will check where that one is used, since it is probably in layout code rather than these activities. No behaviour changes, so no new test logic is needed. A successful build is the main check that no `gameStore` or `prefs` reference remains. A quick manual pass over the profile actions should confirm each still reaches the server: friend request, accept, reject, unfriend, block, unblock and rename.